The RTF exporter tests cover only hand-built data streams, such as crosstab grid borders and colour tables. Nothing checks that running a real table report through the engine bean and exporting it to RTF produces a document with the table's content. The Excel export is gaining the same kind of end-to-end check. RTF needs one too: a test that proves the exported document holds the column labels and the row values, in page order.

The existing tests in this RTF test class build data-stream objects by hand, such as DSCrossTab with its CTGridInfo, and look for specific control words in the output. For example, the crosstab test checks the cell border word and the colortbl entry. None of them drive the engine bean on an actual report run. A regression in the path from a report's run to exportToRtf would therefore go unnoticed.

I'll reuse the TableReport fixture that the new Excel run test also uses. I construct it with its own database name ("rtfrun") so it doesn't collide with "xlsrun" or "xlsxrun". I fill an ExportInfo with the report's instance name and a ByteArrayOutputStream, then call run.engine.exportToRtf with a default RtfParameter and assert that it returns true. I decode the bytes as ISO-8859-1 and check that the text starts with the RTF header. The connection is closed in a finally block, as in the Excel test.

The real check is on content. Text boxes come out as shapes whose shptxt holds a plain paragraph with a font group before the text run. A regex that captures the run text after "\shptxt {\pard\plain … {… " lets me collect every text box's text in document order. I compare only the first eight, so page furniture that may follow doesn't make the test brittle. The expected list is the column labels "Id" and "Name", then the rows 1/alpha, 2/beta, 3/gamma. That matches the Excel test's expectation and pins both label order and row order.